The main screen's background poll for device status misbehaves in two ways. After a screen rotation, the old screen's polling thread keeps running next to the new one's, so the device is polled twice. And once the cloud stops answering, a failed poll retries at once with no pause, which floods the log with errors. The main screen should run exactly one poller, and it should wait between attempts after a failure just as it does after a success.

Right now the loop in MainActivity runs while the static BaseData.threadstart is true, and onDestroy clears that flag. On recreate, the old screen's onDestroy clears the flag and the new screen sets it again. If the old thread is still mid-pass or asleep when this happens, it sees true on its next check and keeps going, so two loops poll together. The fix is to have each thread also stop once its own activity is destroyed, by adding !isDestroyed() to the loop condition. I keep the shared flag because other code probably relies on it. The second problem comes from Thread.sleep(2000) sitting inside the try block: any exception, such as a refused connection, skips it and the next poll starts immediately. I'll add a matching sleep to the catch block and ignore an interrupt there. The comments that describe the old skip-the-sleep behaviour need rewriting.

In DeviceTest I'll open the screen after login, wait until it shows online, and call recreate. After a pause, exactly one live thread should have a run frame in a MainActivity class. Then I stop the cloud, wait for the first "thread" log entry, wait about another second, and check that only one such entry exists. Without the new sleep, the retries would pile up far more entries in that time.